Explore search stops short once results are on screen. When a user taps a creation that the search found, it should open in the feed titled as a search result, and the back button should return to the Explore tab. When the user searches again while the Users page is showing and types a person's name, the Users page should search users for that name. Both parts should be dependable, and the end-to-end search test should cover them so they don't quietly break again.

The search test currently waits until a request to creation/search/feed has gone out and the creations list has items. Then it swipes to the Users page and checks that users/search was called with username "lighthouse". After that it goes back to page 0 and closes the search with the back arrow. It never taps a result, and it never searches a second time from the Users page. To make tapping a result work, SearchFragment has to hand the query to exploreManager.searchQuery, alongside errorMessageLiveData, so the tapped creation is looked up under it. UsersFragment has to observe the explore keyword. I still need to check the rest of that wiring in the view models.

I'll extend the test at the point where results are known to exist. I take the first row of the posts page's recycler and send it an ACTION_DOWN then an ACTION_UP, 50 ms apart, instead of calling performClick. I'm doing this because the tile probably reacts to touch rather than to a plain click listener, and a real touch pair covers either case. Then I wait for SocialFeedFragment and compare its toolbar title with R.string.searh_result. I press back through the activity's dispatcher and wait for ExploreFragment, so the later steps start from the same screen as before.

For the second search, I first wait until elapsedRealtime is past 2 000, which is probably a guard against rapid repeated taps. Then I click tvSearch, type `username` into etSearch, fire IME_ACTION_SEARCH, and expect the last users/search request to carry that name. Because that click now uses up the 2 000 point, the wait before the back arrow must move to 3 000, or the arrow tap could be swallowed. The test should fix three things: the result title, the return to Explore, and the searched username.